Clearing a level moves the player's progress on and empties the item bar, but none of it is stored. If the game is closed before some later save happens, the cleared level is lost. After a restart, the next level should still be offered and the item bar should still be empty.

Today the level-clear path records the base statistics from eatenSmall, eatenMedium and eatenLarge. It then zeroes every entry of itemCounts, on both the wide-screen and the other layout, and the comment says outright that this method does not call saveProgress. The two branches further up that advance progress for the different modes also fall through without saving. One of them then calls startLevel directly; the other is the alternative to setting state to 14. A restart after a clear reloads the old progress and the old item counts, which lets a player regain items they should have lost. The fix is to call saveProgress right where each change happens. That means after the mode switch in both progress-advancing branches, and after the item loop in both layouts. The comment should now say that modes 1 and 2 move progress forward before the zeroing, while mode 0 saves its progress after the statistics. Deferring everything to one later save point would leave the same gap if the player quits between the clear and that save.

A test should clear a classic level, restart, and check that the level list offers level 2. It should then clear a mode 2 challenge, restart again, and assert two things: progressMode2 is 1, and the first item count is 0. That pins down both the progress and the emptied item bar across restarts.